The floating feedback button manager no longer fits the shared SDK and app-holder APIs that the rest of the app is moving to. It still calls the old extension helpers for dp conversion, string lookup, service lookup, navigation, throttled clicks and the activity stack. It also uses the old getter-style context and application access, and the old overlay-permission and foreground-check names. Other modules are being switched to the current names, so this file should be switched too. It needs to build against them while the button keeps behaving exactly as it does today.

QuestionFeedbackManager shows a single floating icon through the system WindowManager. The icon is built from the application context so it can outlive the screen it first appeared on. Its start position comes from the screen width and half the screen height minus 50dp. Before adding the view, it asks the IM observer service at "/im_service/status_observer" whether overlay permission is granted, and a non-forced call shows a permission dialog when it is not. It then checks the top of the activity stack against excludedActivities, skipping that check for forced calls, and checks that the app is visible. On stop, and again after a short countdown scheduled on pause, it hides the button when no activities remain or the app is in the background. A tap routes to "/profile/setting/feedback_mogo".

Everything it leans on is being renamed across the project. The other modules that change alongside this one make that clear. The ext helpers become clickWithTrigger, dpToPx, getString, mActivityList, navigateToActivity and navigateToService. AppHolder.getContext(), appContext() and getApplication() become the context and application properties. I'll keep this file on the same names rather than adding local shims or aliases, because a shim would just keep the old vocabulary alive in one corner. The mapping is mostly one to one. dp(50F) becomes 50F.dpToPx(), and getStringRes(id) becomes id.getString(). The string-path findService() becomes navigateToService with the path as an argument, and navigate becomes navigateToActivity. setOnThrottleClickListener becomes clickWithTrigger, which I take to keep the protection against rapid repeat taps. I should confirm that before relying on the comment above it. activityStack() and activityCount() both move to mActivityList. I still need to check how mActivityList is exposed, property or function, so that the "last" lookup and the size check are written correctly.

The IM service methods move as well. isFloatEnabled(activity) becomes checkOverlayPermission(activity), and observeStatus(activity) in the confirm handler becomes requestOverlayPermission(activity). The comment after that call should name the new method so it stays truthful. TaskQueueManager is still cleared right after the call. On the foreground side, PackageChecker.isVisible becomes isAppOnForeground, both in the show path and in onActivityStopped. I should look at whether every visibility check in the file moves the same way, including the one inside the CountdownTimers callback. I also need to confirm that PackageChecker actually provides isAppOnForeground with the same meaning.

Behaviour itself is not meant to move. The isForce rules, the order of the early returns, and the fact that isFloatAdded is set only after a successful addView all stay as they are. The touch handler still subtracts the status bar height, now measured via AppHolder.context. The dialog still uses the same three string resources and routes its positive button to onPermissionConfirm.

There are some edge cases. The cast on navigateToService's result to IMObserverService keeps the old hard cast in the show path, while the confirm handler uses the generic, nullable form. Both should resolve the same service. The start position now mixes an integer screen height with a float from dpToPx, and I need to make sure the resulting type still matches what the window layout params expect. Other callers of removed helpers in files not yet switched will break together, so the whole set of renames has to land at once.

For verification, the file must compile against the renamed SDK. On a device, a test should show that the button appears when overlay permission is granted. Without permission, a non-forced show should bring up the dialog with its three strings, and its button should request permission. Putting the app in the background should remove the button. A tap should open the feedback page once, even when tapped quickly several times.